When a plan has achievement data but nobody has clocked in yet, the achievement view fails instead of showing the plan with an empty participant list. This makes a brand-new or quiet plan look broken. Also, when loading a plan's statistics fails, nothing is reported back to the observer. The screen therefore has no way to tell that this slot failed, while achievement errors are reported. Wanted: an empty clock-in set yields a normal result with no users, and statistics failures are reported per index, the same way achievement failures are.

In PlanAchieveVM the achievement flow gathers uids from achieve.userClockInCount keys. If the list is non-empty it calls Repository.get().getUserList(uids) and maps to Pair(index, HandledAchieve(planId, days, achieve, usersMap)). When uids is empty it throws an IllegalStateException carrying errorCode and errorMsg, as if the response itself were bad. A successful response with zero clocked-in users is a valid state, though, so treating it as an error is the bug. Because this branch sits inside a flatMap that expects a Flowable, the natural fix is to emit Flowable.just of the same Pair with the still-empty usersMap. That keeps the downstream shape identical, which needs an io.reactivex.Flowable import. I keep the genuine error branch, the outer throw for a non-success response, as it is.

getPlanStatistics, in its onError, only logs via LogUtils.d. Its comment notes this differs from getPlanAchieve. The UI probably waits on each index, so a silent failure can leave a slot loading forever. I post Pair(index, null) to _statisticsData. That needs the LiveData's value type to allow a nullable second element, which I still need to confirm, and observers must handle the null.

Tests should cover three cases. An achieve with an empty or null userClockInCount should emit a HandledAchieve with an empty map and not call getUserList. An error response should still produce the error path. A failing loadMyPlanRecordsFromStartDate should post (index, null). Both comments get updated to describe the new behaviour.